Several names in the customer order screen describe something other than what they hold. The request code for the address picker is called CUSTOMER_ORDER_INTENT. The dialog that offers the 30, 45 and 60 minute durations is stored in a field called telDialog, as if it were a phone dialog. The duration text read during order validation sits in a local called mLong. Anyone reading onActivityResult or the dialog code has to work out what each name means. I'd like these renamed to say what they are, with no change in behaviour, in step with similar clean-ups in the sibling order and status screens.

In CustomerOrderActivity two integer request codes tell apart the results that come back to onActivityResult. CAR_BRAND is 0x4f and goes with the car picker. CUSTOMER_ORDER_INTENT is 0x4e and goes with the layout_address click that starts ActiveAddActivity. Its result is read as an ActiveAddress and fills txt_address. Nothing about that code is tied to the customer order as a whole. It only marks the address picker result. The Javadoc above CAR_BRAND names it as the value that must differ, so that comment carries the misleading name too.

The Dialog field telDialog is built in showDialog from R.layout.dialog_order_duration. Its duration TextViews and txt_cancel are wired to this activity as the click listener. dismissDialog closes it only when it is non-null and showing. The name is probably left over from a phone-call dialog and gives no clue what the dialog is for. In the order-submit method the local mLong holds the trimmed text of txt_long. It is checked with TextUtils.isEmpty next to time, address and car, and those three locals are already named plainly.

I plan to rename CUSTOMER_ORDER_INTENT to ADDRESS_INTENT, telDialog to durationDialog and mLong to duration. Each is a plain rename. I keep the value 0x4e, so the codes still differ from CAR_BRAND's 0x4f and the branch in onActivityResult picks the same result as before. I thought about bigger steps, such as making the request codes static final constants or renaming the view field txt_long itself. Those go past a naming pass. Renaming a view field would also mean checking how it is bound to the layout. I leave them alone so the edit stays easy to review as behaviour-neutral.

Every use has to move together. That covers the field declarations, the startActivityForResult call for the address picker, the else-if in onActivityResult, the empty check in validation, each findViewById on the dialog, the setDialogParams and show calls, and the null and isShowing guard in dismissDialog. The comments that name the old identifiers need updating too. Those are the Javadoc on CAR_BRAND and the one on showDialog explaining that each call replaces the stored dialog, so dismissDialog can close only the latest one. That caveat stays true and only the name in it changes.

The same kind of clean-up fits the sibling screens. OrderInfoActivity and CustomerStatusActivity both keep a cancel dialog under telDialog, which I'd call cancelDialog. OrderInfoActivity's comment dialog telComment would become commentDialog. CustomerStatusActivity's FROM_ORDER_LIST holds the "type" extra, not a constant, so openType fits better. BasicInfoActivity's BASIC_INTENT would become CITY_INTENT, since it starts the city picker. I should search the project for any other use of these names before I finish, in case a subclass or test refers to them.

A test of this change should show that nothing moved. Tapping the address layout and returning a result should still set txt_address and call getPrice only when a duration and car ids exist. The car result should still take the CAR_BRAND branch. A duration click should still close the dialog, and calling dismissDialog with no dialog, or one already dismissed, should do nothing. Order validation should still show the error toast when the duration text is empty.